The diary detail screen works, but two local names make its code hard to read. The edit-mode observer calls its flag `aBoolean`, which says nothing about what true or false means. The date-formatting branch stores the device's system language in a variable named `prefix_datetime`. That name suggests a date prefix and also breaks Kotlin naming conventions. Rename both so each name says what the value is: whether the screen is in edit mode, and the system language used as the fallback. Behaviour should stay exactly the same. This is purely a readability cleanup for future maintainers.

In `initDataObserve`, the observer on `DiaryDetailViewModel.isEditMode` gets a Boolean called `aBoolean`. It uses that value everywhere. It decides whether to clear focus on `edtTitle` and `edtContent`, hide the keyboard, or show the soft input after a delay. It toggles visibility of `llBack.root`, `clOption` and `llEdit`. It sets the focusable and focusable-in-touch-mode flags on both edit texts. With a name like `aBoolean`, I have to trace each branch to remember that true means "editing". Lines like `if (!aBoolean) View.VISIBLE` are easy to misread. The date branch has a similar problem. It reads the system locale's language, through `locales.get(0)` on N and above and through the legacy `locale` field otherwise, into `prefix_datetime`. That value is only the default passed to `MMkvSPUtils.getString("sp_language_type", …)`. The name wrongly suggests it is part of the datetime string.

My plan is to rename the lambda parameter to `isEditing` and the local to `systemLanguage`. I'm keeping both changes purely lexical. I'm tempted to go further: pull `binding as ActivityDiaryDetailBinding` into a single local, replace `setVisibility(...)` with property syntax, or use `getConfiguration()` consistently. I'll leave those out so this stays a safe rename that is easy to review. Any of them can come later as a separate change.

Both names are local. One is a lambda parameter and the other a `val` inside one branch, so nothing outside this file refers to them. I need to catch every use of the parameter, including the `if` condition and the seven binding updates, so no stray `aBoolean` is left to fail compilation. `isEditing` must not shadow anything it would conflict with in that lambda, and `systemLanguage` must not clash with the nearby `language` and `timeStr` locals. Both look fine. The existing comments on leaving edit mode and on the system-language fallback still read correctly, and the new name fits the fallback comment better.

There is no change in behaviour to test. The existing checks still apply. Toggling edit mode should show and hide the back, option and edit controls in the same way and move focus the same way. The date should still format with the Chinese year/month/day form for a stored or system "zh" and the dotted form for other languages. A clean compile plus a quick manual toggle of edit mode should be enough to confirm nothing shifted.